Sharing the daily report text file from the boss report screen fails. The receiving app gets a bare filesystem path instead of a content URI it is allowed to read, so the attachment never arrives. The report should attach and open correctly in whichever app the user picks to share it with.

In the share branch that attaches DailyReport.txt under StoragePaths.imagesDir, the code builds the Uri by calling Uri.parse on the file's absolute path. That gives a schemeless path string that other apps can't resolve. On current Android, file URIs passed across apps in an intent are rejected anyway, so EXTRA_STREAM carries something the receiver can't open. The fix is to produce a content URI through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority.

Simply switching to Uri.fromFile would still break on newer API levels. FileProvider is the standard route, but it only works if the manifest declares a provider with that exact authority and its paths XML covers the images directory. That still needs a look, and I'd add it if it's missing. The receiver also needs read access, so I should check whether the intent sets FLAG_GRANT_READ_URI_PERMISSION. getActivity() could be null if the fragment is detached. A test should confirm that EXTRA_STREAM has the content scheme and the expected authority.